The view-tree renderer in Start only paints backgrounds that are plain color drawables. Views with shape backgrounds (rounded pills, buttons), or with state-list backgrounds wrapping those shapes, come out with no fill. Those backgrounds should be drawn so the rendered output looks like the real UI.

Right now the recursive draw routine takes view.getBackground() and only fills a rect when it is a ColorDrawable. Many views use a state-list or other container drawable, which never matches that check, and shape backgrounds are GradientDrawable. Both are skipped silently. Unwrapping through getCurrent() first gives me the drawable that is actually showing for the current state. A plain ColorDrawable probably returns itself from getCurrent(), so the existing path should still hold, but I want to confirm that. I guard against a null background before calling it.

For GradientDrawable I read getColor(), which can be null for gradient-only or stroke-only shapes. I skip those rather than guess a color. When a color is set, I use its default color and draw a rounded rect with the arc equal to the view height. That is a pill approximation, since I don't read the corner radius or stroke. A test should pin down three things: a ColorDrawable inside a selector still renders, a solid shape renders rounded, and a colorless GradientDrawable draws nothing.